In the load-questions action, the local names and comments around the object read from `currentBank` describe it as a bank repository, and the object passed to it as an API repository. Readers are misled about what the code hands work to. The names and comments should say what these objects are understood to be, an image capture and its callback, while behaviour stays exactly as it is.

The block first sets `isLoading` to true and clears `errorMessage`. It then reads `currentBank.getValue()` as a `y.d0_2`. If that value is non-null, it builds a `d0.l_2` with argument 0. It fills that object with the executor, `bankName`, `questions`, `isLoading` and `errorMessage`, then calls `F` with the executor service and that object. It returns `Unit` either way. The locals are named `bankRepository` and `apiRepository`, and the comments talk about a "bank check". From how `y.d0_2` and `d0.l_2` are used, these are probably an image capture and the callback it receives, so the current wording points readers the wrong way.

I'll rename the two locals to `imageCapture` and `captureCallback` and reword the three comments to match. The `currentBank` holder, the field assignments, the null guard and the `F` call stay as they are. Renaming `currentBank` itself or the obscure types would reach beyond this block into other code, so I'm leaving those for a separate look. Nothing outside this method needs to change. A test should pin down two behaviours: a null value still submits nothing to the executor service, and a non-null value still receives `F` with the executor service and a callback carrying all five values. Loading is set and the error cleared in both cases.